The settings screen has a dynamic colour switch, but flipping it does nothing: the app always uses the wallpaper-derived colours on Android 12 and later. Users who turn it off should get the baseline light or dark scheme. A test should cover this toggle.

Right now AppTheme picks dynamicDarkColorScheme or dynamicLightColorScheme whenever the SDK is 31 or higher, and it does not care about the setting. MainScreen calls it with only its content lambda. I want MainScreen to collect activity.appState.dynamicColor as state and pass it into an AppTheme overload that takes a dynamicColor flag, so the wallpaper colours apply only when the flag is true. I keep the old content-only signature and have it forward true, so other callers probably keep today's look. Below 31 the flag has no effect, because the baseline schemes apply either way.

For the test, the switch needs a test tag. I give SwitchRow an optional tag that defaults to empty and set "settings.dynamicColor" on the dynamic colour row. The existing dark appearance test then grows: it finds the node by that tag, asserts ToggleableState.Off, clicks the node, and asserts On. That pins down that the switch starts off and that the click flows back through setDynamicColor.